ProManager now has a single pro-state query that everything else in the app is moving to. The push notification handler still asks ProManager.isSubscriber(), so its subscriber and non-subscriber targeting must be decided by that same pro state, to agree with every other pro gate.

Right now the message handler in MyFirebaseMessagingService posts a notification unless the user counts as a subscriber while data.showSubscriber is false, or counts as a non-subscriber while data.showNonSubscriber is false. It gets "subscriber" from ProManager.isSubscriber(). ProManager is being rebuilt as one object whose only pro-state query is isPro(). The other call sites are moving to it too: isProAvailable() in HashtagSetActionInput, isProActive() in TagAnalyzeRunner, and the new gates in BaseActivity. So isSubscriber() probably no longer exists, and this call has to move with the rest.

I keep the boolean shape exactly as it is and only swap the query. The targeting rules don't change, so an adapter or rewrite isn't needed. Only the idea of who is a subscriber now follows the app-wide pro state. One edge case: if both show flags are false, nothing is posted for anyone, as before. A test should set isPro true and false against each combination of showSubscriber and showNonSubscriber, and check whether SplashActivity's notification gets posted. It should also confirm that the tag-search extra still rides along when tagToSearch is present.